When sending feedback fails, the feedback screen currently shows the same success toast and closes, so the user thinks the message went through and loses what they typed. A failed send should report a network error and keep the screen open, with the text intact, so the user can retry.

In FeedbackActivity, once isFormatCorrect passes, I show SUBMITING_DIALOG and hand a SendFeedbackOperation to the scheduler. Both callbacks dismiss the dialog, catching IllegalArgumentException in case it is already gone. The failure callback then makes a feedback_succeed toast and calls finish(), exactly like the success path. That misreports the outcome and throws away the content and contact fields. The fix is local to the failure branch. I keep the dismiss and its try/catch, swap the toast to R.string.default_network_error, and drop finish(). The success branch, which still finishes, stays as it is. I also update the comment above showDialog so it no longer says both callbacks finish.

I don't clear the fields, because the point is that a retry needs nothing retyped. default_network_error is probably defined in the shared resources already, but I need to confirm that. A test should pin down that a failed operation shows the error toast, leaves the activity running with both fields unchanged, and dismisses the dialog, and that a success still finishes the activity.